The vectorized filter for "x <> ANY (subquery)" returns wrong rows. It only looks at the first row of the subquery's first batch. It treats a batch of more than one row as "many values", even when every row holds the same value or the extra rows are null. It also ignores later batches. When it does decide there are many values, it keeps every row, including rows where x is null, which should never qualify. The filter should follow SQL semantics for NOT EQUAL ANY, taking into account distinct non-null subquery values and null handling on both sides.

Right now the predicate opens the subquery once per context. It reads a single batch, stores column 0 of row 0 as the value, and sets tooManyRows when that batch's size is greater than 1. If tooManyRows is set, the filter leaves the outer batch untouched. Otherwise it keeps only the rows that are not equal to the stored value. If the first batch is at end of data, nothing is set, and per the existing comment every row is dropped.

That logic is wrong in a few ways. "x <> ANY (S)" is true if some element of S differs from x. So what matters is the number of distinct non-null values in S, not the number of rows. Ten rows all holding 5 act like the single value 5. Row 0 could also be null, and it would become the stored value even though null never compares true. Reading row 0 also ignores selectedInUse, so it can read the wrong row. Finally, a subquery whose rows span several batches gets cut off after the first one.

My plan is to loop over batches until eod or until a second distinct non-null value shows up. Within each batch I map the index through isRepeating and selected, skip nulls, remember the first non-null value, and compare later ones with subColumn.equals(row, value). I stop early once a difference is found, because nothing more is needed. This keeps the existing State shape of one value plus a flag, and avoids collecting a set of values.

For the tooManyRows branch, a non-null x always differs from one of the two distinct values, but a null x gives unknown, so those rows have to be removed. I filter nulls out of the outer column. If the column is repeating and null, the batch size becomes 0. Otherwise I compact selected and turn on selectedInUse only when rows were actually dropped. If noNulls is true, the batch stays as it is. One edge case needs checking: a subquery with rows that are all null leaves the value null with tooManyRows false. I still need to confirm that the single-value branch handles a null value by dropping everything, which is the correct result for that case. The comments on State and in the filter should be updated to talk about distinct values.

Tests should cover these cases:
- a subquery with duplicate identical rows, which should act like a single value
- the first row null followed by one real value
- two distinct values only in a later batch
- a subquery whose first batch uses a selection vector
- outer null x under the many-values branch, both repeating and non-repeating, with the null rows dropped
- an all-null subquery